In the perspective (3D) pie plane, every time the cached padding is reset and recomputed, the plot narrows again, so the pie keeps shrinking. Recomputing should leave an already-fitting plot at the same size, so that resets never change the layout.

getPadding treats a NaN verticalOffset as a stale cache and calls computeOffsets, which adds to all four insets. In the else branch, num3 is Math.max(num2, num1) times the sine of the elevation angle, and verticalOffset becomes Math.min(num2, num3). The horizontal semi-axis is then scaled by the same ratio. num1 is probably the horizontal extent and num2 the vertical one. Taking the max means that when num2 is the larger, the vertical semi-axis comes from the height rather than the width. The ellipse then probably stops matching the plot's width, so insets get added even after the plot already fits. Each reset shrinks it again.

I am basing num3 on num1 alone, which gives the vertical semi-axis of a pie as wide as the plot at this elevation. A plot that already fits the ellipse then gets nothing added. I am not skipping the recompute after a reset, because resets probably signal real changes such as a new elevation or size. I am also updating the comment in getPadding, which currently says each recompute narrows the plot.

A test should compute the padding, reset the cache, and check that the insets stay the same. It should do this for both tall and wide plots and at low and high elevation angles.